Repository methods get the Retrofit service from ApiClient into an untyped Object, null-check it, and then cast it to ApiService. This is noisy and repeated across repositories. The service should be obtained as a typed ApiService directly, with the null check and the calls staying as they are.

In VariantRepository the method stores the result of ApiClient.getClient(ApiConfig.build(baseUrl, token)).create(ApiService.class) in a variable typed Object. It passes that to Intrinsics.checkNotNullExpressionValue and then casts it to ApiService as api. create(ApiService.class) is probably the generic Retrofit call, so it already returns an ApiService and the cast does nothing. I want to assign straight to a final ApiService api and run the null check on api with the same message string. That keeps the fail-fast behaviour for a null service. Dropping the check entirely would be simpler, but it would change behaviour, so I am keeping it.

The add/update branching that follows, including the "" versus " " id handling, uses api and stays untouched. The same three-line pattern appears in PageRepository, AdjustmentRepository, the SearchRepository classes, OrderRepository and others, so I am doing the same edit in each. Those that use service or apiService as the name keep that name. This has no behavioural effect. It is enough that everything compiles and the existing repository tests still pass.